In the dynamic detail list, comment rows are recycled, so stale image URLs from a previous item can survive. Tapping the header of a row that has no bound data crashes the app. Image taps should reflect only the current item, and header taps should not crash when the item's data is missing.

In the view holder's binding code, the three image views are hidden and given click listeners, but the urls array backing them is not reset. Recycled holders therefore keep URLs from whatever item they last showed. If the current item has fewer images, a click handler reading urls could act on an old image. The header click case dereferences bean directly, calling bean.getUserId().intValue(), so a holder whose bean is null throws a NullPointerException.

I clear all three urls entries to empty strings right where the images are hidden, so each bind starts clean and later code fills only what the item has. In the header case I break out of the switch when bean is null, and do not open PersonalDetailActivity. I still need to check whether getUserId() itself can return null. A test should bind an item with three images, then rebind with none, and confirm the urls are empty. It should also tap the header with a null bean and confirm nothing crashes.